In the sublet listing, a row whose item is null or has an empty status can still show the status prompt. Recycled views keep whatever visibility an earlier item left behind, so the prompt wrongly appears on unrelated houses. Such rows should hide the prompt.

In initStatus, the favourites case (isConnect) returns at once. A null FocusHouseListBean or an empty status also returns early, but without touching mll_status. Every other path sets the visibility. Statuses "2" and "4" show the prompt and wire it to UserInfoNewActivity, "3" wires it to InfoSureActivity, and anything else hides it. Since RecyclerView reuses holders, a row bound earlier with status "2" keeps its visible prompt when it is rebound to an item with no status. The cause is that one early-return branch never resets the view.

I'll set mll_status to GONE inside that branch before returning. I'll also update the doc comment, since it currently says this branch leaves visibility alone. I could have reset visibility at the top of the method for every call. But that would also change the isConnect path, which the comment says skips the method entirely, so I'm keeping the fix to this one branch. The click listener from a recycled row stays attached, but a gone view can't be clicked. A test should bind a status "2" item, rebind the same holder to an item with an empty status, and assert the prompt is GONE.